The timer screen talks to the background timer service through broadcast action names, an intent extra key and small integer command codes (1 for reset, 2 for play, 3 for pause). All of these are typed out as literal strings and numbers, and only a comment explains what the numbers mean. If either side changes a name or a code, nothing catches the mismatch and the timer silently stops responding. I want the fragment and the service to share one definition of this protocol. That way the compiler catches mistakes, and the behaviour users see stays exactly as it is now.

Right now TimerFragment builds its intents by hand. resetTimer, playTimer and pauseTimer each set the action "com.fenrovan.fitnesstimer.MY_ACTION_FROM_ACTIVITY" and put a "timer_state" extra of 1, 2 or 3. A comment above the reset case is the only place that says what those numbers mean. startService puts mTimer under "com.fenrovan.fitnesstimer.TIMER". The receiver registration lists five action strings for update, reset, resume, start and stop. The BroadcastReceiver's switch then repeats those same five literals to pick MSG_UPDATE_TIMER, MSG_START_TIMER and the rest.

Each of these strings has to match a counterpart in TimerService exactly, and nothing enforces that. A typo in one case label would just make that broadcast fall through the switch without setting msg.what, and no error would show up. The numeric codes are worse, because their meaning lives only in a comment. The service owns this protocol: it receives the commands and emits the status actions. So the names should be defined on TimerService, and the fragment should refer to them as TimerService.MY_ACTION_FROM_ACTIVITY, TIMER_STATE, TIMER_RESET, TIMER_PLAY, TIMER_PAUSE, TIMER, and the five *_ACTION names.

I considered a separate constants holder, or keeping private constants inside the fragment. A fragment-local copy still leaves two definitions that can drift apart, which is the problem I'm fixing. A standalone holder class would work, but it splits the protocol away from the component that implements it. The project is already moving the same way elsewhere: MainActivity is switching its FinishActivity extras to FinishActivity.INTENSITY, START_TIME and DURATION, which puts the keys on the receiving class. Keeping that convention makes the code predictable.

The switch in onReceive constrains how the constants are declared. Java case labels must be compile-time constants, so the action names on TimerService have to be public static final String fields initialised with literals, not computed values. The values themselves must stay identical to today's strings, and the command codes must stay 1, 2 and 3. Any broadcast or notification action elsewhere that still uses the literal would keep working only if the values don't change. Once the comment about 1, 2 and 3 has no code left to describe, I'll drop it, because names like TIMER_RESET carry that meaning themselves.

Beyond this file, TimerService itself needs to read "timer_state", compare against the codes and send its status broadcasts through the same constants. Otherwise the duplication just moves to the other side. I still need to check the service for every remaining literal, and also look for other senders of these actions, such as a notification or the manifest, which can't reference Java constants. The MainActivity and FinishActivity extras are part of the same cleanup and need FinishActivity to declare the matching keys and read them back.

A test should pin the protocol down rather than the refactor. Sending reset, play and pause from the fragment should produce intents whose action is TimerService.MY_ACTION_FROM_ACTIVITY and whose TIMER_STATE extra equals the matching code. Delivering each of the five status actions to the receiver should yield the right msg.what. startService's intent should carry mTimer under TimerService.TIMER. A small assertion that the constant values equal the current literal strings would catch anyone renaming them later.